Several offer views and the offer dialog each carry their own copy of the code that loads the FreshSans font file for a configured style. Each copy falls back to the layout's typeface when the asset is missing. The copies should become one shared behaviour so they cannot drift apart.

Today DashboardOffersTilesView, OffersTilesV2View and four places in OfferImageV2Dialog each build the path "fonts/FreshSans-" + style + ".ttf". Each calls Typeface.createFromAsset and catches RuntimeException so the typeface stays null. The dialog even has its own ASSET_PATH constant for the prefix. All copies behave the same, but one edit to the path or the fallback means six edits. I'll put a static helper in ThemeUtils that takes an AssetManager and the style string and returns the Typeface, or null when the asset can't be loaded. Each caller then keeps its null handling unchanged.

I pass an AssetManager, not a Context, because the views use getResources().getAssets() and the dialog uses getActivity().getAssets(). A null style still builds "FreshSans-null.ttf", which probably fails to load, so the result is null as before. ASSET_PATH then has no users and can go. A test should check that a known style like "Bold" returns a typeface and that an unknown or null style returns null without throwing.